The main screen's category drawer isn't wired to the screen's drawer layout. Nothing ties the fragment to the host's drawer or the action bar's home button, so users can't open the categories from the app bar. New users also don't discover the drawer. The drawer should open from the home button and appear by itself until the user has opened it once. That choice should persist across launches.

The navigation drawer fragment already has an isDrawerOpen check that returns false while no drawer layout is set. It also has fields for the drawer layout, the container view, the toggle and the "user learned" flag. But nothing lets the host hand it the DrawerLayout. MainActivity needs to call a single entry point with its R.id.navigation_drawer id and the layout it found. I want that method to fetch the container view, enable home-as-up and the home button on the action bar, and build an ActionBarDrawerToggle with ic_drawer and the open/close strings.

The toggle's onDrawerOpened override records the first open. It sets mUserLearnedDrawer and commits PREF_USER_LEARNED_DRAWER to the default shared preferences, so the hint stops on later launches. The auto-open happens only when the user hasn't learned the drawer and we aren't restoring from saved state. That way rotation doesn't pop it open again. Then I register the toggle as the drawer listener. The activity probably still needs to forward options-item and configuration events to the toggle; that needs a look. A test should check three things. The drawer opens on first launch. After one open, the preference is true. The drawer stays closed after recreation.